The streaming screen's UI state fields have names that no longer match what they drive. `showChat` actually controls the streaming controls and the bottom background. `viewersCount` is only an initial value, and the stop dialog flag is really a confirmation. Rename them so readers stop misreading the state, and update every consumer.

The `UIState` data class today exposes `startDate`, `viewersCount`, `showChat` and `showStopStreamingDialog`. `showChat` feeds `bottomInformationZoneBackground` visibility and whether the chat button appears in the action buttons. The chat list itself is driven by `showComments`, which is why a comment in the collector has to explain the difference. `viewersCount` is what the view model seeds at construction, so the name `initialViewersCount` says what the value is. I am renaming to `date`, `initialViewersCount`, `showStreamingControls` and `showStopConfirmation`. Adding new fields alongside the old ones would only leave two sources of truth.

Because this is a data class constructed with named arguments, every call site has to change together. That covers the view model's initial state, the UI state collector, the stop-confirmation `AnimatedVisibility`, the action buttons and the top overlay's viewer count. Probably also any `copy(...)` calls in the view model and in tests. The comments that still mention `showChat` and `showStopStreamingDialog` need updating too. Behaviour should be unchanged. A test should check that toggling `showStreamingControls` affects the background and the chat button but not `rvChat`, and that clearing `showStopConfirmation` hides the dialog.